The map-ready continuation keeps the ready map under a type named b7.b_2, whose meaning is unclear, while the location screen, its listeners and the snapshot callback handle the map as Google Maps' GoogleMap. The continuation should accept and keep a GoogleMap, so its types match the rest of the map code and the snapshot still reaches onReady.

Today MapReadyContinuation.b casts the incoming readyMap to b7.b_2, builds a fresh continuation with the same onReady, stores the map in the public map field and resumes it through j. j first calls MapUtils.unwrapAndThrow, so a failed result is rethrown before the map is touched. It then reads the field into a local of the same type and wraps onReady unchanged in a FileCallback of kind 1. FileCallback is becoming a GoogleMap.SnapshotReadyCallback, and MapReadyListener, CameraIdleCallback, ActionFunction and LocationActivity.googleMap are moving to GoogleMap together with it. If this class kept b7.b_2, the types would no longer line up.

I only retype the field, the cast in b and the local in j to GoogleMap, and add the import. An adapter or a bridging cast elsewhere would keep the unclear type alive for no benefit. The control flow stays as it is: the order of unwrap before map access, the kind 1 callback and the fresh continuation per call. Anything still passing a b7.b_2 into b would now fail at the cast, so I should check the callers. A test should confirm that a GoogleMap delivered through b ends with its snapshot bitmap handed to onReady, and that a failed result throws before the map is used.